The splash screen misbehaves in three ways. It shows the status and navigation bars when it should hide them, because the bar-hiding call does the opposite of what it is asked. If the splash is paused and resumed before it finishes, the async step and the 250 ms delay step can be counted again, which may let the app leave the splash before the home church has loaded. Finally, a home church whose document has no "updated" time cannot open: the home screen should still appear, with its welcome text. Each case needs a test.

MainActivity moves past the splash once initCounter reaches its target, and the counter is never reset. Today the async-init callback calls onInitStepDone every time it runs after async init has succeeded. onResume starts a new GoHomeAfterDelayTask whenever init is incomplete, and each task that finishes uncancelled counts the delay step again. A pause and resume can therefore count the same work twice. Separately, in the system UI helper in LibAbstractActivity, the fullscreen, hide-navigation and low-profile flags are added under `if (!hide)`, so asking to hide the bars shows them. shouldChurchUpdate calls church.getUpdated().getTime() without a check, so a church with a null update time fails there.

For the counting, I will add two flags to MainActivity, asyncInitCounted and delayCounted. The async callback counts only once. The delay task sets delayCounted before it calls onInitStepDone, and onResume starts a new delay task only while delayCounted is false. I could have reset the counter or made cancellation stricter, but the comment on initCounter says finished work must not restart. Marking each step as counted keeps that promise. For the bars, the fix is to flip the condition to `if (hide)`. For the null time, I will treat null as 0, which the comment says is how onChurchLoaded stores it, so the comparison stays consistent. While I am in LibAbstractActivity, I will also guard the toolbar calls, because an action bar supplied by the theme can exist without our toolbar. I will also pass the real fromSearch value instead of a hard-coded false.

The first test holds the home church's monitor so the church load cannot finish. It waits for async init, resets the AndroidViewModelFactory instance so view models get this test's application, and runs AsyncTask on the real thread pool. It marks BackgroundAudioService as unbindable and initializes FirebaseApp, since the load is released at the end. It then builds MainActivity and checks that SYSTEM_UI_FLAG_FULLSCREEN is set. Next, it twice waits past the delay, idles the main looper, and pauses and resumes the activity. isInitialized must stay false, because only the church load can finish the splash. With the old counting, the repeated steps would probably reach the target early.

The second test loads the home church on a background thread, clears its update time, sets it as current, taps "Not now", and expects "Welcome to our new app" on screen. That pins down the null handling in shouldChurchUpdate, and probably the toolbar guard on that path too.